Several methods on the camera view callback interface have names that say the opposite of what they do, which misleads anyone reading or calling them. The method called to stop the preview actually re-arms frame delivery. The "show message" method applies a "WxH" preview size. "Update UI" shows the preview. "Set torch enabled" toggles whether the preview is enabled. The wanted outcome is that each name and its comments describe the real behaviour, with no change in what runs.

In this Camera2 activity, `stopPreview()` logs "startPreviewCallBack", clears `BaseS2iCameraActivity.processing` and resets `afTriggered`. It is called from `onResume` precisely so that frames flow again. `showMessage(optimal_message)` splits its argument on "x" and feeds the two parts to `textureView.setAspectRatio`. `updateUi()` is empty here, but the legacy camera activity makes the camera view visible in it and starts the preview callback. `setTorchEnabled` in the base activity just assigns `previewEnabled`. The names come from the `CameraViewCallback` interface, so the fix is a rename at the interface level: `startPreviewCallback`, `applyPreviewSize`, `showPreview` and `setPreviewEnabled`. Renaming only the implementations is not an option, because `@Override` ties them to the interface.

Every implementer has to follow the rename: this activity, the legacy camera activity, the face-recognition activity and the base activity. So do the callers: the base activity in several places, plus the seek-bar listeners in shooting modes 1 and 5 and the exposure check in mode 2. Comments that say "preview is stopped" need rewording to say frame delivery is re-armed. In this file I also rename the parameter to `size` and the local array to `sides`, and keep the note that no portrait swap happens. A null size is still ignored, and a malformed string still throws, as it does today. Behaviour must stay identical, so the main check is that the project compiles. Other implementers I have not touched probably exist and still need a look. A test can pin down that a "WxH" string reaches `setAspectRatio` unchanged.